The "close back to the top screen" result code is written as a bare 999 in many activities. Some screens send it and others check for it. Scattered literal numbers are easy to mistype or change in one place only. The code should refer to one shared, named value that every screen uses consistently.

In LocationDecideMenueA's onActivityResult, several branches compare resultCode against the literal 999. When a child screen returns that code, this screen finishes without setting its own result, so the close passes up the chain. The same number is sent by FacilityListA, AutocompleteA, LocationMapA, LocationSelectMapA, MyFacilityEditA and MyFacilityAddA on background timeout or the home button. MyFacilityListA and FacilityListA also check for it. Nothing ties these together except the number itself. I'll point every comparison here at a named constant on AppBean, GOTO_TOP_RESULT_CD, since AppBean already holds the shared backgroundOverTime logic. A private constant in each activity would still leave one value duplicated across files.

AppBean has to define GOTO_TOP_RESULT_CD as 999, so behaviour is unchanged. Every sender and receiver should move over together, because mixing the literal and the constant would hide drift later. The other branches here, such as setResult(1, i), stay as they are. A test should check that a child returning the constant still makes this activity finish.